In a Spot It live challenge against the bot, tapping the sound icon in the middle of a round seems to leave the game in a state where a tap on the matching picture may no longer count. We want a regression test for this. It should cover a player who toggles sound during a round and then picks the correct picture. The score should still go to 100, and the round should still end normally. Sound toggling is a common action and must not cost the player points.

The existing live challenge tests drive activities through AppDriver. They use Live.search to find an opponent, and Live.startedForResult to get the intent the search screen launches. This scenario isn't covered. The bot match can open SpotItGameLiveChallengeOpponentNew directly by copying that intent and pointing its class at the Spot It activity. To keep the test short, I'll shrink the public StartTime field to 5 through reflection. Then I'll wait until time_tv reads 00:00 to 00:04, so the round has actually begun before I touch anything.

Next I tap sound_iv, which is the trigger under suspicion. After that, the test needs to know which picture is correct. The activity keeps the answer index in a field named imageval. I'll read it with the GameRound.field helper, so the test doesn't depend on the rendered images. That index picks among layoutimage1, layoutimage2 and layoutimage3. Here I'm assuming imageval is a zero-based index into those three layouts, and I still need to check that against how the activity sets it. Reading the field could race if a new round regenerates it. Since the short start timer has only just elapsed, that seems unlikely.

The test should pin two things. First, after a 700 ms idle for the score animation, my_score_tv reads "100". Second, the activity eventually finishes, so toggling sound doesn't stall the round's end. The GameRound import is the only other change this file needs.